On the withholding-agreement signing screen, tapping submit before the bank card and account lookups have finished can crash, because both are used right away. When the server rejects the contract, returns an error, or the network fails, nothing is shown to the user. Submission should wait for loaded data, and every failure should show a message.

Right now submitContract relies only on a comment saying bankCardData and accountData must already be set. It then shows loadingDialog and reads bankCardData.getIdNumber() straight away. If the user taps before the lookup chain completes, that call hits a null. I'll turn the comment into a real check at the top: if either field is null, show a long toast saying the account info is still loading and return before the loading dialog appears. That way no dialog is left stuck on screen. Disabling the button until data arrives would also work, but it would mean tracking state across the lookup callbacks. A guard inside the method covers every caller.

The callbacks also fail silently. The response branch only acts on success, and onError and onNetworkFailure have empty bodies. I'll toast signingWithholdingBean.getMsg() in the non-success case, the error string in onError, and iOException.getMessage() on network failure. That last value can probably be null, which is worth checking.

A test should cover three things: submitting with either field null sends no request and shows the toast, a non-success response shows the server message, and the error callbacks show their text.